ReceiverBlock is hard to read and maintain. Its methods are full of redundant casts, such as BlockState, Direction, Boolean, double and an Entity cast on null, that add nothing because the types already line up. The particle method uses meaningless local names like vec3, vec4, d2, d3, d4 and direction1, so the reader has to work out which number is x, y or z. I want the class tidied so it reads clearly. Its behaviour must not change at all: redstone output, ticking, particles, placement, rotation and mirroring, and the entity search box.

This is a readability cleanup, not a behaviour change, so I first note what the code does today. The constructor sets a default state that faces SOUTH and is unpowered. getSignal returns 15 only when POWERED is true and the facing equals the queried direction, otherwise 0. The tick sets POWERED from isDyingNearby with flag 2, reschedules itself one tick later and updates neighbours. animateTick spawns up to eight particles while powered. Each particle starts on the facing face and is jittered by ±0.1 on each axis, with velocity divided by 10. getEntities searches a cube of ±12 around the block corner for LivingEntity instances. All of this must come out identical.

The noise comes from two sources. The first is casts that the generic signatures already make unnecessary. setValue on a state returns the state type, so the BlockState casts are redundant. getValue on the facing property yields a Direction, and on POWERED it yields a Boolean that unboxes in a condition, so those casts can go too. The second is local names that say nothing. In animateTick, d2, d4 and d3 are really the x, z and y spawn coordinates, and the odd ordering makes that easy to misread. vec3 is the facing vector, vec4 is the per-particle velocity, and direction1 is the clockwise neighbour of the facing. I'll rename them to facing, velocity, clockwise, x, y and z and pass x, y, z to addParticle in that order, exactly as the values are used now.

I'd rather not rewrite anything structurally, for example by pulling the particle position into a helper or changing the AABB to be built from a centre. Those would invite subtle numeric drift and make review harder. Keeping each expression in place and only dropping casts lets me reason about equivalence one term at a time.

The numeric casts are where equivalence needs care. In the horizontal branch, pos.getX() is an int and + 0.5 already promotes it to double. The step values are ints multiplied by 0.5 or by a double built from 0.8 times a float, so every term is double without the explicit casts. In the vertical branch, the step times 0.5 is likewise double. In getEntities, removing the casts leaves int + float range, which is a float widened to double by the AABB constructor, the same value as before. The vertical branch still has (double) casts on the x and z lines. They are harmless, and I'll leave them rather than widen the edit.

The one cast I'm less sure about is the Entity cast on null passed to getEntities. Level probably has more than one getEntities overload taking three arguments, so a bare null could be ambiguous or could bind differently. I need to confirm it still compiles and resolves to the overload that excludes an entity. If it doesn't, I keep that cast. Nothing outside this class should need to change, since no signatures or names visible to callers are touched.

For tests, the useful checks pin behaviour rather than style. getSignal should return 15 toward the facing only when powered and 0 otherwise. getStateForPlacement should face the nearest looking direction. rotate and mirror should map facings as before. The entity search should still cover ±12 around the corner and return only living entities. Particle spawning is hard to assert directly, but with a seeded RandomSource I can check that spawn coordinates and velocities match the previous formulas for one horizontal and one vertical facing.